When I order a pickup outside the service area, I get an out-of-region prompt. If I back out of that prompt, the order form stays locked and the busy dialog keeps spinning, so I cannot edit and re-order. Backing out should cancel the order cleanly and return me to a usable form.

When the pickup lies outside the region, the activity builds a cancelable AlertDialog with the out-of-region title. Its positive button is wired to MyRegionClickListener. Nothing handles a cancel, so dismissing the dialog with back leaves TaxiApplication.blockJobsFlag set and the busy dialog tmpAdb on screen. The comment I plan to write says every other branch ends a stopped order by lifting the block and dismissing the busy dialog. I'll have this path do the same through an OnCancelListener on the builder. That is a better fit than making the dialog non-cancelable, because users reasonably expect back to decline. I keep the null check on tmpAdb in case it was never created. The OK path stays as it is.

The test should press back on the out-of-region dialog and check three things: the busy dialog is no longer showing, blockJobsFlag is false, and TaxiRufenActivity is still on top. Ordering again should show the prompt once more. No job should be created until OK is pressed, and pressing OK should add exactly one job.